In the request plugin's dispatch code, the local variable that holds the method segment parsed from the request URL is named `method2`. It sits right beside the plugin's `method` object, so the two are easy to mix up. The variable should get a name that says what it holds. Behaviour must not change.

The dispatch code reads the first element of the incoming JSON array, pulls the host with getUrlHost, and pulls a method string with getUrlMethod. It stores that method string in `method2`. Next to it is `method`, the plugin method object that supplies getApiname and is passed into every handler. The numeric suffix hides the fact that these are different kinds of values, one a string taken from the URL and one the call context. A reader could pass the wrong one to executeRequest, uploadImgs or executeDownload. I'll rename the local to `urlMethod` so the name shows its source and pairs with `host`. Renaming `method` instead would reach further, since it is probably used outside this block.

The variable is used in three places: the request, upload and download branches of the switch on apiname. All three must take the new name in the same argument position, and nothing else moves. Because it is only a local rename, the compiler will catch any use I miss. No new test is needed. Existing request, upload and download calls should behave exactly as before.